The supplier search screen needs to keep working after the shared purchase-flow UI helper was reworked. When menu info arrives, the screen should still apply it to its title bar and content area through that helper, and it should do so the same way the other purchase-flow screens now do. Otherwise the screens fall out of step, and this one may stop building.

Right now showMenuInfo casts the host activity to ProductDetailsView and passes it with titleBar, contentContainer and the MenuInfo to PurchaseFlowUIHelper.applyMenuInfoToLayout. The helper has been reshaped alongside the ProductDetailFragment rework. The menu-info entry point is probably now applyMenuInfoToViews, and the activity it takes is probably typed as ActivityBackgroundColorSetter rather than the old view interface. I still need to check that signature against the helper. The other purchase-flow fragment already imports ActivityBackgroundColorSetter under the alias ProductDetailsView, so I'll do the same here.

Keeping the alias means the cast, the local name and the comment that the host must implement the interface all stay as they are. The only real edits are the import and the method name, which keeps this consistent with the sibling file. Renaming every use to the new type would be clearer, but it would make this screen differ from the other one. The cast still throws if the host activity doesn't implement the interface. That behaviour is unchanged and documented. A test should host the fragment in an activity that implements the interface, call showMenuInfo, and check that the title bar and content container reflect the menu info.